The MIDlet's UI fields and their lazy getters still carry numbered placeholder names such as okCommand2, okCommand4, backCommand1, font1, ticker1 and stringItem1. Some also disagree with each other: the range form's OK command field is okCommandRange, but its getter is get_okCommand3. Reading commandAction means working out which numbered command belongs to which screen, and comments repeat the opaque names. Each of these components should have a name that says what it is for, with getter and field matching. Behaviour must not change, and the tests that call the public getters must keep compiling and passing.

Today every screen component is built lazily behind a public get_X method that creates the field on first use and returns it. Several of these fields have numbered names. The verse font is font1. The shared OK command is okCommand2. The Go-to-sura OK is okCommand4. The shared Back is backCommand1. The wait screen's ticker and label are ticker1 and stringItem1. One getter does not even match its field: get_okCommand3 returns okCommandRange. None of this is a bug in behaviour, but commandAction compares by identity against these names, so a reader has to trace which getter created which object before the dispatch makes sense.

I want each name to state its role. font1 becomes verseFont, because it only serves txtVerse. okCommand2 becomes okCommand, since it is the general OK shared by lstSura and frmSettings. okCommand4 becomes okCommandGoto, because it is used only by frmGotoSura. backCommand1 becomes backCommand, shared by lstSura and frmGotoSura. ticker1 and stringItem1 become tickerWait and txtWait, after the form they sit on and in line with the existing txt prefix used by txtVerse and txtSuraNo. get_okCommand3 becomes get_okCommandRange, so it matches the field it already returns.

Renaming the getters along with the fields, rather than only the private fields, is the point. The getters are the names callers and tests actually use, and the comments in the class tell people to call them rather than touch fields. I also considered merging okCommandGoto and okCommandRange into the shared OK command, since all three are identical "Ok", Command.OK, priority 1 objects. I am leaving that alone. commandAction branches on the displayable first and then compares the command by identity. Merging them is a behavioural change that belongs in its own step, not in a rename.

The sharing is the subtle part. okCommand is added to both lstSura and frmSettings. lstSura also uses it as its select command, so picking a list item fires it. The existing comments about that, and about commandAction telling shared commands apart by checking the displayable, mention the old name. They need updating so they still describe the code accurately. The same goes for the comment in the sura list builder saying the title's "n. " prefix is parsed by the OK handler. Each javadoc on a renamed getter also repeats the component name twice and must follow. The lazy null-check pattern stays the same in every getter, so object identity is preserved. Each getter still returns one instance created once, which is what the identity comparisons in commandAction rely on.

Outside this class, the test suite calls get_okCommand2, get_okCommand4, get_okCommand3 and get_backCommand1 directly, to press commands on lstSura, frmGotoSura, the range form and frmSettings. Those calls have to switch to the new getter names or the build breaks. I should also search the project for any other callers of the old public getters, because removing them is a source-incompatible change for anything that referenced them.

For testing, I am not adding new assertions. The existing flows already cover the important cases. These are opening a sura through the select command, going back from the sura list to lstMain, jumping with Go-to-sura, entering a verse range, and confirming settings with the shared OK command. Together they cover every renamed command in each context where it is shared, except backCommand on frmGotoSura. If they pass with only the getter names updated, that shows the dispatch still resolves each press to the same handler as before.